When an admin toggles a setting in the admin settings menu and the save succeeds, the menu is reopened at once, from inside the inventory click handler. Bukkit does not allow an inventory to be opened during a click event, so the refreshed view that should show the saved value does not come up reliably. The admin is left with a stale or broken menu right after a change that did persist. After a successful toggle, the menu should reopen cleanly with the new value. A failed save should still leave the old menu open with the unchanged value.

In the click handling of AdminSettingsMenu, once the clicked item resolves to a setting, I call toggle(player, selected.orElseThrow()). If that returns true, meaning the change was saved, I call open(player) straight away. That call still runs inside the InventoryClickEvent, and opening an inventory there is not allowed. So the reopen that should show the persisted value is exactly the step that misbehaves. The failed-save path does not reopen and is fine as it is.

The usual fix is to push the reopen to the next server tick with Bukkit.getScheduler().runTask. That needs a Plugin reference, and the class currently keeps only values derived from the plugin: the config, the path to config.yml in the data folder, the logger and two NamespacedKeys. I'll add a Plugin field. The package-private constructor already takes every collaborator explicitly so it can be built without the public one, so it gets a Plugin parameter too, checked with Objects.requireNonNull like the other fields. The public constructor just passes its plugin through. I could build the NamespacedKeys from that plugin inside the package-private constructor, but I'll keep them as injected parameters so the constructor's shape stays the same apart from the new argument.

The deferred task calls open(player) a tick later. I'd like to know whether open copes with a player who has gone offline in that gap. That needs a look, but probably opening a menu for a disconnected player does little harm. The comment near the reopen should say why it is deferred, so nobody moves it back into the handler.

Any test or other caller that uses the package-private constructor has to be updated to pass a Plugin, probably a mock. A test should check that a successful toggle schedules the reopen and does not open it synchronously, and that a failed save schedules nothing and leaves the old menu showing the unchanged value.